The beneficiary edit screen often fails without telling the user anything. Parse errors are swallowed by empty catch blocks. Some error paths show a blank toast. A network failure while loading relations gives no message, and a malformed relations response can crash the app. Stored relation and eligibility choices are sometimes not preselected. Passbook images with uppercase extensions such as ".JPG" are not shown as images. Clearing the spinner search box leaves the list filtered. A failed image save still adds the image as if it worked. Every failure should show a clear message, and these behaviours should be fixed.

Most of the network callbacks in this activity follow one pattern. A 200 response is parsed inside a try block, and any other status shows a toast. Several of those catch blocks are empty, so a parse failure looks like nothing happened. Several non-200 branches call Toast.makeText with an empty string, which shows a blank bubble. The relations loader is worse on two counts. It rethrows a JSONException as a RuntimeException, which crashes the screen. Its onFailure only dismisses the progress HUD and cancels the call. My plan is to make every such path show an existing string resource. Parse and status failures get something_went_wrong_txt, and the relations onFailure gets connection_time_out_txt. The relations catch also returns early, so the code that preselects values never runs on half-filled lists. The same empty-catch and blank-toast pattern appears in other activities such as ChangePwdActivity, FirstUpdateDetailActivity and PostDeliveryUpdateActivity, and those get the same treatment. Their comments that describe the catches as silent need updating too.

The preselection bug comes from comparing getRelationsId() and getId() against the stored getMobBelongsTo() and getEligibleDocType() with ==. These are probably boxed Integers. If so, == compares object references. It works only while small values come from the Integer cache, and it quietly fails to match beyond that. Using equals compares the values. Two edge cases still need a look. A null id from the list would throw, and it would land in no catch at that spot. Also, if the two getters return different boxed types, say Integer and Long, equals would never match. I need to confirm both getters return the same type.

For document viewing, getDocumentFromServer takes the text after the last '.' and checks it with case-sensitive equals against "jpg", "jpeg" and "png". So "JPG" falls through to downloadPdfFile. I plan to switch to equalsIgnoreCase rather than lowercasing at each call site, because the check then lives in one place. The comments at the passbook call site and on the method currently say uppercase takes the download path. Both need rewriting to say the check ignores case.

In the spinner search dialog, afterTextChanged filters only when the text is non-empty. Deleting the query therefore leaves the last filtered list on screen. I will add an else branch that calls filterList on the matching adapter with the full ifscList, bankList or branchList. That assumes those fields still hold the unfiltered data, which the filter helpers should not change. I want to check that.

In onActivityResult, the camera and gallery branches write the bitmap with a FileOutputStream that is never closed if compress throws. They log the error and then carry on appending the image as though it had been saved. I will use try-with-resources so the stream always closes. The extra os.close() inside is harmless because closing twice is allowed. I will also rethrow after logging so the add-image step is skipped. The enclosing code probably has an outer handler that shows image_capture_txt, but I must confirm that the rethrow is caught there and does not escape onActivityResult. The camera branch also dismisses bottomSheetDialog without a null check. After the activity is recreated the field can be null, so I will guard the dismiss.

Tests should cover several cases. A malformed relations body should show the error toast and not crash. A stored relation id above 127 should be preselected. A "PNG" or "JPG" path should go through Glide rather than downloadPdfFile. Clearing each search box should restore the full list. A failing file write should not add an entry to the MCP or document list.